The shared callback class no longer compiles against the rest of the codebase. It still points at old locations for the cookie module, the HTTP component, and the reactive emitter and observer types. It also uses member names that the request, cookie module, provider and cookie jar no longer expose. It needs to build against the current types while keeping its callback and cookie-jar behaviour the same.

Right now ChannelCallbackProvider imports CookieModule from di, HttpComponent from inject, and ResultEmitter and ResultObserver from reactive. These no longer line up with where things live. The cookie module belongs under app.module and the component under app.di. The emitter and observer roles are filled by the RxJava types. Neighbouring interceptors are being moved onto the standard okhttp3 Interceptor and Chain API in the same pass, so this is part of one sweep. The body also relies on old member names. It reads `(second as Request).id` when building the success ApiResponse. It reads `module.cookieStore` and assigns `cookieJar.store`. It casts to `HttpComponent.CookieManagerProvider`. In the current API these are `getId()`, `module.service`, `cookieJar.service` and `HttpComponent.AdapterProvider`.

I'll import `io.reactivex.SingleEmitter as ResultEmitter` and `io.reactivex.MaybeObserver as ResultObserver` rather than renaming every use, so the rest of the file keeps its names. I still need to check that each method the file calls on those two exists on the RxJava interfaces. This matters most for the observer side, because MaybeObserver has onSuccess and onComplete. `get()` should behave as before. It takes the store from the module and the CookieManager from the provider in second, and returns a fresh AppCookieJar wired with both. A test should pin down that field wiring. It should also check the success path, where the ApiResponse carries the request's id, code 0 and an empty msg.